Tapping the update-details button on the user profile screen can crash the app. Hiding the keyboard assumes some view in the activity has focus, and sometimes none does. The button should always close the keyboard without crashing, and then carry on with the save.

Right now the click handler in UserProfileFragment gets the InputMethodManager and passes getActivity().getCurrentFocus().getWindowToken() to hideSoftInputFromWindow. A comment there even says getCurrentFocus() must return a view. That assumption fails whenever nothing has focus, for example when the user taps the button without first touching the username field. In that case getWindowToken is called on null and throws. I could wrap the call in a null check, but that would skip hiding the keyboard in exactly those cases. A simpler fix is to use the clicked view v. It is attached to the same window, so its token always works, and the stale comment can go.

The same pattern of calling getCurrentFocus() to hide the keyboard appears in the order, place-order and OTP click listeners and in ReviewOrderFragment's offer-code handler. Each of those should take its token from a view it already holds. The username validation and saving logic stays exactly as it is. A test should tap update with no focused view and confirm there is no crash and the save still proceeds.